Nothing checks what a suspended client sees when opening self-scan. The terms screen opened in its suspended mode should tell the user plainly that their self-scan service has been suspended, and its Close button should dismiss it. A test should guard that behaviour.

Today the self-scan tests cover a client becoming a mobile-scan customer and a trip at Shop Centrs, but nothing covers a suspended client. SelfScanTermsActivity can be started with SelfScanScreen.SUSPENDED, and that screen should explain why the user can't scan and let them leave. I'll launch it the way the app does, through SelfScanTermsActivity.start, and pick up the intent from the shadow application's next started activity. Then I'll build that activity with Robolectric. Building it from a hand-made intent would skip the real start path.

I'll check what the user actually reads rather than view IDs. The other tests are moving the same way, using SignIn.findText over the decor view. SignIn.texts goes in the assertion message so a failure prints everything on screen. The test should pin the exact sentence "Your self-scan service has been suspended.". It should then click "Close" and assert the activity is finishing.